The disorder-handling screen has three problems. First, it keeps listening for page-switch events after it is closed, so a destroyed screen can still react to "event_second_property" broadcasts. Second, when the user tries to move on with incomplete information, the screen gives no feedback and does not send them back to the form. Third, it swallows every hardware key, not just Back, which breaks keys like volume. Each of these should behave correctly.

Right now initRxBus subscribes an anonymous RxBusSubscriber to the "event_second_property" stream and never keeps a reference to it. Because of that, nothing can unsubscribe it. The subscription outlives the activity and keeps calling mViewPager.setCurrentItem on a dead view, and it probably leaks the activity too. I'll store the subscriber in a field and call unsubscribe on it in onDestroy before super.onDestroy. I'll add a null check in case initRxBus never ran. Disposing in onDestroy rather than onStop is the right choice, because the pager should still follow events while the screen is only in the background.

In the validation branch, when the local data check passes, the code sets currentPageIndex and calls presenter.getPaymentMap. When the check fails, nothing happens at all. I'll add an else branch that moves the pager to page 1, syncs currentPageIndex to 1, and shows "请将信息填写完整！". That way the user lands on the form they need to finish.

onKeyDown returns true unconditionally, and its own comment admits that no key reaches the default handling. I'll return true only inside the back-key branch, which still does its page-back-or-finish logic. Every other key will go through super.onKeyDown.

Tests should check three things: after destroy, posting the event does not touch the pager; incomplete data moves to page 1 and shows the toast; and a non-Back key is not consumed.